Material, equipment, safety and "other" lines on a personal diary carry only the diary they belong to. When a diary names no project, approving it has nowhere to gather those lines into the project log. Each line needs its own project so it can still be gathered.

PersonMaterialEntity holds a personId pointing at its diary, plus the material fields: materialNum and concreteNum kept as separate BigDecimals, and a memo. It has no project of its own. PersonEntity has a projectId, but per the comment it can be empty. The new project-log service builds the log from the diary's sub-lists on approval. For a diary without a project, that service has no target for its lines. The fix is to give each row a projectId, mapped to a project_id column. That column is used only when the diary names no project. This is better than guessing a project from the informant or the org, which the code gives no reliable way to do.

I make the same addition in PersonOtherEntity, PersonEquipmentEntity and PersonSafetyEntity so the gather logic can treat them alike. I write explicit getters and setters because these classes already hand-write their accessors. The tables probably need the new column added, and the form or DTO mapping still needs a look. A test should check that a row with its own projectId lands in that project's log when the diary's projectId is null. It should also check that the diary's project still wins when it is set.